PropertyUtil exposes two public methods that do the same job. One is a pure pass-through to the other, and the primary one has a name that doesn't describe what it does. Collapse them into one clearly named entry point so callers aren't left guessing which to use.

Right now parseValue takes a string, returns an empty map for null, and otherwise maps every address from splitAddresses to Boolean.TRUE. resolveProperties only forwards to it, with a javadoc saying it is the same thing for a server address in the diagnosis list. "parseValue" hides that the method resolves a host. The two names make it look as if they behave differently, but they don't. I'm keeping resolveProperties as the single method and moving the body into it. That name already describes resolution and is probably the one diagnosis callers use. Keeping parseValue instead would put the vaguer name forward.

Behaviour must stay identical. Null input gives an empty HashMap. A host that doesn't resolve gives whatever splitAddresses yields, presumably nothing. Every entry is true. I'll update the javadoc to speak of a server address. Any remaining callers of parseValue still need a look and must switch to resolveProperties. A test should pin down the null case and that every returned entry maps to TRUE.